Fragments and views across the app import javax.inject.Provider under the alias PresenterProvider. The alias hides the real Dagger/JSR-330 type and is used inconsistently. Presenter provider fields should use the plain, standard Provider name so readers and tooling see the real type.

Today HistoryFragment imports javax.inject.Provider renamed to PresenterProvider and declares presenterProvider as PresenterProvider<HistoryFragmentPresenter>. The alias adds nothing. It is the same type, yet a reader might take it for a project class with its own behaviour. The same pattern repeats in many other fragments and views, such as CardContactFragment, EventsFragment and WidgetLayout. I drop the alias, import javax.inject.Provider directly, and change the field type to Provider<HistoryFragmentPresenter>. The field keeps its name and its @Inject annotation, so injection and any @ProvidePresenter code that calls presenterProvider.get() do not change.

The main risk is a name clash. If some other type called Provider is already imported or declared in a file, dropping the alias would make the name ambiguous. I probably need to check each file's imports before making the edit. This fix does not have to go into every file that uses the alias at the same time, since an import alias is local to its own file and no other file can be left with a dangling reference to PresenterProvider. The behaviour stays the same, so no new test is needed. A clean compile, plus the existing presenter-creation tests, is enough to confirm the change.